The leave-editor action declares its parameters with the wrong types. Its constructor and both launch branches take an EditorSession and a DraftRepository. The reflective signature string it passes to its superclass describes the same function as taking an EditorSaveActor and an EditorDraftStore. Because the declared types and the described signature disagree, the code is harder to trust and may fail to compile or cast against the real editor classes. Leaving the editor should use the actual save actor and draft store types, consistent with the retry-save action.

EditorActionTask stands for the EditorScreen leaveEditor function as a zero-argument callable. Its signature string passed to super names CoroutineScope, EditorSaveActor, EditorDraftStore, Function0 and two MutableStates. The constructor, however, takes an EditorSession and a DraftRepository. Kinds 0 and 1 cast the stored actor and store back to those same types before building the CoroutineTask. So the declared parameter types and the types the signature describes disagree. The casts in invoke are probably where it would break: if the objects handed in are the save actor and draft store, casting them to EditorSession or DraftRepository would fail at runtime. Or the mismatch stops CoroutineTask's constructor from matching.

The fix is to use EditorSaveActor and EditorDraftStore everywhere in this class: in the constructor parameters and in the casts in both launch branches. I am not changing the signature string, because it already describes the intended function. Keeping the fields as loosely typed slots and casting in invoke fits how the rest of the class handles its other slots, so I leave that pattern alone. The same renaming is needed wherever these objects are typed. That covers ActionFunctionReference for retrySave and the continuation classes that hold the store or the actor. CoroutineTask's constructor probably also needs checking, so that it accepts these types. The default branch does not touch the actor or store, so it needs no change.

A test should build the leave action with a real save actor and draft store, invoke it for kind 0 and kind 1, and check that a coroutine is launched on the given scope without a ClassCastException. It should also confirm that invoke returns before the save finishes, since the launch uses the default start mode.